The tracker's field and accessor names are misleading. The `AsyncStorage` field is called `client` and read through `getClient`, and the `AdRequester` is called `listener`. The names should say what each thing is, storage and requester, so the callback code reads correctly and later readers aren't misled.

Right now `TrackerBase` keeps its `AsyncStorage` in a field named `client` and exposes it through the static `getClient`. It also keeps the `AdRequester` in a field named `listener`, even though its accessor is already `getRequester`. In `PendingRequestCallback.onResult`, the value is written back when the stored string is empty or differs from `target`. That write goes through `getClient(owner).putAsyncString`, and then the event goes out through `getRequester(owner).sendEvent`. The name `getClient` hides that this is the persistence layer. I'm renaming the fields to `storage` and `requester`, the constructor parameter to `requester`, and the accessor to `getStorage`.

This is a pure rename, so the behaviour has to stay identical. The key prefix, the `target` value and the send call stay untouched. The direct `tracker.client.getStringAsync` use in `TrackerBase` has to follow the rename. Other callers of `getClient`, `client` or `listener` in the package still need a search, since they are package-visible. A test only needs to confirm that compilation succeeds and that `onResult` still stores and sends when the value is missing or different.